The game tests borrow their timing and navigation helpers from one specific test, the dashboard test. They call a static `FromTheDashboard.settle` and instance methods like `user.next` and `user.until`. Each game test is tied to that class. The shared helpers should live in one place that any test can import cleanly.

Right now WordSearchGameTest reaches into `FromTheDashboard.settle(100)` after deleting a game and clearing the history. It also calls `user.next(GameGalleryActivity.class)` after confirming the congratulations dialog. The memory, jigsaw and quiz tests do the same, and the jigsaw test also polls with `user.until`. So looper settling and "which activity started next" are scattered between a dashboard-specific class and the user object. That couples every game test to the dashboard test.

I'll gather these into a shared helper in the activity test package, `DashboardTaps`, with static `next`, `settle` and `waitFor`. Each test then uses static imports and calls `next(...)`, `settle(...)` and `waitFor(...)` directly. Making them static fits because none of them needs per-user state. I still need to check whether they depend on anything `user` holds. The `user` object keeps what is truly per-session, like `start` and `confirm`. The game test base, and probably other files, also need updating, so no references to the old locations remain. Behaviour must not change: the same delays (100 ms here) and the same assertions on child counts and visibility.